Make the shared utilities consistent with the rest of the app. They still log parse failures through the old video analytics logger instead of the app's single logging facade. The download-confirm dialog content is called with outdated parameter names. The purchase-fragment factory rejects a missing payment banner, which the payment screen can legitimately have. This breaks the build and prevents opening payment without a banner.

Right now `SharedUtils` imports `app.video.Analytics` and calls `Analytics.log` when `IgniteVersionParser` throws. Other modules are moving their logging (Timber, `AppLog`, `AppLogger`) onto `app.logging.Sentinel`, so I switch this call to `Sentinel.debug` and keep the same format string and `e.message` argument. A parse failure here is diagnostic, not an analytics event, so debug level fits. The download dialog builder passes `hideDownloadDialogState` and `iconResId`, but the content's parameters are now `visibleState` and `iconRes`. The call result is also now invoked with the enclosing `this`. That scope-taking shape is a bit unclear, so I need to confirm the receiver type actually matches.

For `createPurchaseFragment`, `PaymentMethodActivity` reads the banner with a nullable cast and passes it as `paymentBanner`. It also passes `bannerPosition`, no longer `paymentBannerIdentifier`. So the parameter has to become `PaymentBanner?`. I still need to check how the fragment's arguments store a null banner, and whether the fragment's banner view handles absence rather than assuming a value. A test should cover creating the fragment with a null banner and with "unknown" as the position. It should also check that the parser exception path logs without rethrowing.